Serialization across the app goes through an in-house `json.JsonParser` wrapper. We want to drop that wrapper and serialize with Gson directly. The JSON we store and pass around must stay identical, so saved login config and screen-to-screen payloads keep working.

In LoginActivity, after login, `appConfig` is turned into a string with `new JsonParser().toJson(appConfig)`. That string is committed to default shared preferences under "appconfigDatas" and also saved to SecurePrefs under the same key. SplashScreenActivity writes that key the same way. Other screens use the same wrapper for intent extras such as "objectJson" and "serviceAlertInfo". The wrapper's `toJson`/`fromJson` calls appear to match Gson's method for method, so I'll call Gson directly everywhere instead of keeping an indirection. Changing only the import and the constructor keeps each call site unchanged.

Before removing the wrapper, I still need to check whether it sets up any custom Gson configuration, such as naming policy, null handling, or type adapters. If it does, a plain `new Gson()` could produce different JSON, and config already stored in preferences might no longer read back. Every file that uses the wrapper, including ones I haven't opened, has to be switched before it can be deleted. A test should check that `appConfig` round-trips through the stored string unchanged.